The canvas layout helper sets many per-child ConstraintSet fields (chain style, width default, weights, min/max sizes, biases, guideline begin/end/percent) by indexing the set with the child id. That indexed access no longer fits the ConstraintSet API we build against, probably after a ConstraintLayout dependency change, so the module does not build cleanly. The canvas layout code needs to go through the library's public accessor for a child's constraint, while every child and guideline is laid out exactly as before: same chain packing, percent widths, weights, size limits, biases and guideline positions.

Today the helper loops over canvas children and, for anything that is neither a barrier nor a guideline, marks it CHAIN_PACKED, applies MATCH_PARENT, percent or weight width handling, sets heightMin for the non-matching height types, and then applies explicit minWidth, maxWidth, minHeight and maxHeight so they win over the type-based sizing. It applies horizontal and vertical bias unless the value is the -1 sentinel. For guidelines it sets guideBegin from a dp value for "start" and "end", clearing guideEnd and guidePercent, and otherwise uses valueInPercent and clears the other two. Every one of these writes reaches the per-view Constraint through the index operator, constraints[childId], and then its layout field.

In Kotlin that indexing resolves to a Java method named get on ConstraintSet. As far as I understand the current library, that lookup is private, so the operator call no longer resolves against the version we build with. The public route to the same object is getConstraint(id), so every indexed access becomes getConstraint(childId).layout, and nothing else in the logic needs to move.

I considered other routes the code already suggests. ConstraintSet has typed setters for several of these fields, like constrainPercentWidth, which is already used here, and probably setters for bias, weight, chain style and guideline begin, end and percent too. Switching to them would look neater, but it would spread across many call sites with slightly different semantics. The guideline branches deliberately clear the other two guideline fields, and a setter might or might not do that. Writing through getConstraint keeps each assignment exactly what it was, which is the point of a mechanical fix. A Kotlin extension that restores the old indexing is also possible, but it would hide the lookup's null behaviour behind familiar syntax.

That null behaviour is the real edge case. My understanding is that the private get creates a Constraint entry when the id is missing, while getConstraint only returns an existing one and can return null. Since it comes in as a platform type, a missing entry would now throw at .layout instead of quietly creating a blank entry. In the percent-width branch the preceding constrainPercentWidth call should already have created the entry. For the rest I need to confirm that the set is cloned from the parent layout, or that connect or create calls for each child and guideline run before these writes. Guidelines matter most here, because if one is only added to the set after this block, the new accessor would fail where the old one did not.

While I'm here I notice the "end" guideline branch sets guideBegin rather than guideEnd, which looks odd, but it should stay as it is in this mechanical fix and be raised separately. Beyond this file, other places in the project may index a ConstraintSet the same way and would need the same treatment. A search for that pattern still needs doing. The new geometry helper in the shapes package is unrelated to this layout code.

A test should build a canvas with a packed horizontal chain containing a percent-width child, a weighted child, and a child with explicit min and max sizes and non-sentinel biases, plus one guideline for each of the three begin modes. It should then read back each Constraint's layout fields to pin the values: chain style, MATCH_CONSTRAINT_PERCENT width default, horizontal weight, dp-converted limits, biases, and the guideline triple with its UNSET fields. It should also confirm that a -1 bias leaves the default untouched and that no lookup comes back null.